The image-loading binding helper on DrawingUtils is moving to a new name. VodCardBindingImpl still calls the old loadImageInto, so it would no longer compile or would fall out of step with the other bindings. The card image should keep loading exactly as it does today under the helper's current name.

Today VodCardBindingImpl calls DrawingUtils.loadImageInto with the image view, the URL, a null, the corner radius, another null, ScaleType.CENTER_CROP and a width and height. The radius is the raw dimension truncated to int. The width and height are truncated and then go through DeviceInfo2.scale. The wider effort renames this helper to loadImage across the bindings. It also renames setGradientBackground to applyGradientBackground and tidies some model fields elsewhere. So this call site has to follow. I keep the argument list and its order unchanged and only swap the method name. That keeps the rounding and scaling behaviour the same: the radius stays unscaled and both sizes stay scaled. The two text setters for subtitle and title run unchanged.

I still need to check whether the old name survives as an alias somewhere. If it does, a plain rename is still the cleaner fix than depending on it. I should also look for any remaining callers that no other file covers. A test should pin down that the card loads with CENTER_CROP, the unscaled radius and the scaled width and height.